When starting provisioning for a mesh device throws an exception, for example while building the device from its hex fields or calling startProvisioning, the flow just stops. The device is never marked as failed and the UI stays stuck in progress. A failed start should be logged, flagged as a provisioning failure, and return the UI to idle.

In StartProvisionCoroutine, when a node is found, the body inside runSafely builds a ProvisioningDevice from t.device and hex-decoded bytes, prepares the provisioning parameters, and calls MeshService.getInstance().startProvisioning(parameters). If any of that throws, such as a malformed hex string or a failure in the mesh service, the item t keeps whatever state it had. The view model is never told either, so the progress display hangs. Whatever runSafely does with the exception probably does not reach the provisioning state or the UI.

I'll wrap that whole block in a try/catch within runSafely instead of changing runSafely, so the recovery stays specific to this step. In the catch I log the message through MeshLogger.d, set t to ProvisionEvent.PROVISION_FAIL, and post viewModel.sendEvent(BleMeshProgress.Idle) to the main looper, since this code may not run on the main thread. A test should force the ProvisioningDevice construction or startProvisioning to throw, then check that the state becomes PROVISION_FAIL and that Idle is sent.